Loading the translations file in parseYml leaves the input stream open, and the method only catches a missing file. Any other read failure escapes as an unchecked path. Translation loading should always release the file and should report any I/O failure the same way it reports a missing file.

Right now parseYml opens a FileInputStream on downloadDir plus the file name and hands it to a SnakeYAML loader built on SafeConstructor. The loaded map replaces Main's translationData outright. The stream is never closed, so each reload leaks a file handle. On some platforms an open handle can also block a later download from overwriting the file. The only catch is for FileNotFoundException.

I'll switch the stream into a try-with-resources so it closes on every path. Because the implicit close() can throw IOException, the catch has to widen to IOException. That also covers a failed close() with the same debug message and stack trace. FileNotFoundException is a subclass, so a missing file is still handled as before, and its import can go. I'm not changing the merge behaviour: the loaded map still fully replaces the old one. A test should check that a missing file logs the debug message without throwing, and that a valid file loads into translationData.